The API interfaces for consult, e-card, FAQ, content/call-me-back and customer endpoints are declared with in-house networking types: a custom continuation, an HttpResponse wrapper, and custom Get/Post/Body/Query/Path/Multipart/Part annotations. They should be declared with standard Retrofit annotations, retrofit2 Response, and Kotlin's coroutine Continuation, so the interfaces plug into ordinary Retrofit and coroutine tooling. Every endpoint must keep its exact HTTP method, path, request body, query parameters and response payload type. Nothing callers send or receive on the wire should change.

ConsultApi is a Java interface of thirteen POST endpoints under /v1/doctorAnywhere/consult/. Each method returns Object and takes a @Body request plus a trailing Continuation2 whose result is an HttpResponse of the payload type. That Object-plus-trailing-continuation shape is how a Kotlin suspend function looks from Java. The javadoc notes quirks: searchForGp and searchForTravelGp share request and response types, cancelSearch and expireSearch return a bare Integer, emailDocument and rateConsult have untyped Object bodies, and nothing here is wrapped in FwdResponse. The other interfaces follow the same pattern. EcardApi uses /prod paths, and FaqApi, RenmeLixApi and CustomerApi use GET, with @Query in FaqApi and CustomerApi, and in one case @Multipart with okhttp3 parts.

The problem is the types, not the endpoints. Retrofit treats a method as suspending only when its last parameter is kotlin.coroutines.Continuation, and it reads only its own retrofit2.http annotations. With Continuation2, @Post and HttpResponse from the app packages, these interfaces can't be handed to a standard Retrofit instance.

I'll swap the types one for one. Continuation2 becomes Continuation, HttpResponse becomes retrofit2.Response, and @Post/@Get become @POST/@GET. @Body, @Query, @Path, @Multipart and @Part move to their retrofit2.http counterparts. The path strings, method names, parameter order and generic payload types stay exactly as they are. I'm not rewriting the files in Kotlin with suspend fun. That would be cleaner to read, but it touches many more files and risks changing signatures Java callers rely on. The Java form already compiles to the shape Retrofit expects once the types are right. I'm also not adapting Continuation2 into Continuation, because that keeps the custom layer alive for no gain.

There are edge cases to watch. Every path starts with a leading slash, so Retrofit resolves it against the host root rather than appending it to any path in the base URL. The paths don't change, but I should check that the base URLs these services are built with don't carry a path prefix that would now be dropped. The bare Integer bodies of cancelSearch and expireSearch, and the Object bodies of emailDocument, rateConsult and activateEcard, depend on whichever converter is registered. I need to confirm it turns a raw number into Integer and decodes an untyped body without error. Also, getCreditCards is a POST with no @Body, which Retrofit accepts, so it can stay as is.

Other code has to follow. Anything that builds these interfaces, or reads HttpResponse results by method name, probably needs updating to use retrofit2.Response's isSuccessful, body, code and errorBody. I'll search for remaining uses of the app.net and app.coroutines types once all the interfaces are moved. I also need to check that the build declares the Retrofit artifact and its converter. The okhttp3 imports in CustomerApi suggest OkHttp is already available, but that alone isn't enough.

For tests, I want a Retrofit instance against a mock server that creates each interface without throwing. For a sample of methods, the test should check the recorded request's method and path: POST to /v1/doctorAnywhere/consult/searchForTravelGP, GET to /v1/faq/search with the keyword query, and the /prod/benefits route. From coroutine callers, it should also confirm that the returned Response exposes the decoded body, including an Integer from cancelSearch and an untyped body from emailDocument. A multipart upload in CustomerApi should be exercised once, so the moved @Multipart/@Part annotations are covered.